Two timestamp fields on the USB camera fragment have names that say nothing about their purpose: lastFrameTime2 and elapsedMillis2. One marks the start of the 60-second frame-drop counting window. The other holds the time of the last accepted record click. They should have descriptive names so the drop-window and debounce logic can be read without guesswork.

In UsbSessionTask, lastFrameTime2 is not the time of the last frame. It marks when the current drop-counting window began. When now minus that value exceeds 60_000, the window restarts at now and frameCount goes back to 1. Otherwise frameCount is incremented. The comment already has to explain this, which shows the name is misleading. I'll rename it to dropWindowStartMillis. Likewise, elapsedMillis2 in CameraClickHandler is the timestamp of the last accepted record click, used for the 2000 ms debounce, so I'll rename it to lastRecordClickMillis.

This is a pure rename. The comparisons, the thresholds and the reset to 0L in the fragment's teardown stay the same. Both fields are @JvmField, so the Java callers touch the field names directly. The declaration, the reset and every reference, including the comment here, have to change together, and I need to search the project for any other uses. Behaviour doesn't change. Existing tests around the drop-window reset and the click debounce should still pass, with any field references updated.